Our Robolectric UI tests keep re-implementing the same small helpers: picking a row in a device file list and ticking its box, handing a finished screen's result back to the screen that started it, typing into the name dialog, tapping an entry in a row's popup, finding a folder row on the move screen, reading a view's text, forcing Wi‑Fi, seeding a cached file, and opening the "settings" preferences. The legacy main-screen test carries its own private copies of most of these. Nearby test classes carry their own as well. The copies drift apart and make each test long and hard to read. The wanted outcome is one shared set of these helpers, used by every test class, with test behaviour unchanged.

LegacyMainTest holds a private copy of nearly every interaction helper it needs. Its returnResult waits for the finished activity to be finishing, then feeds its result code and intent back into `main` through `shadowOf(main).receiveResult`. Its pick walks a ListView adapter for a row whose `tv_name` matches, and either clicks the item or finds a CheckBox inside the row by recursive search. Its moveRow searches the move screen's decor view for a visible `item_img_re` whose `item_name_text` matches. There are also nameInDialog, settingText, linksOf and a reflective field reader. Popup taps appear twice inline as `shadowOf(app).getLatestPopupWindow()...performClick()`, and `app.getSharedPreferences("settings", Context.MODE_APPEND)` is spelled out in full.

The same code is copied across the other test classes. MyFilesTest and the team test import the same Dialog, EditText, ViewGroup and CheckBox types for their own copies, and MyFilesTest imports reflection types as well. This is why the suite is hard to maintain: a fix in one copy never reaches the others.

I'm moving these helpers into AppTestBase, so every test class shares one version. I'm not putting them in ShareTestBase, which LegacyMainTest extends, because MyFilesTest extends AppTestBase directly and needs the same helpers. The main change in shape is in returnResult and the view helpers. In the base class there is no `main` field to rely on, so returnResult(main, finished) and text(main, id) take the receiving or owning activity as an argument. The same goes for titleMenu in MyFilesTest. I'm also adding a few small helpers that name the intent of a step. settings() replaces the preference lookup, and the base class's own pointAppAtServer uses it too. popupClick(action) replaces the inline popup tap. clickFolderRow(activity, folder) covers the wait-then-click on a move-screen row. onNetwork(type) installs a connected ShadowNetworkInfo of the given type. cachedFile(size) writes a file of that size under DirectoryUtil.generateOwnerDir.

A few details need care so behaviour stays the same. Some helpers are still called from LegacyMainTest after its private copies go away: pick with its tick flag, nameInDialog, and the bounded waits. The shared versions have to keep the same signatures and semantics. That means pick should still throw an AssertionError when the name is missing. clickFolderRow has to keep the visibility check so hidden rows are never matched. It also has to keep waiting until the row appears before it clicks. onNetwork must keep the CONNECTED state and availability flag, because the album backup test relies on looking like Wi‑Fi rather than Robolectric's default of mobile data. cachedFile has to create parent directories. linksOf and field may still be needed elsewhere, so I'll check their callers before deciding where they live.

After the move, LegacyMainTest drops its now-unused imports: Context, NetworkInfo, CheckBox, DirectoryUtil, Field, Map and ShadowNetworkInfo. The other test classes shed theirs the same way. AppTestBase gains the matching imports. I also have to look at whether any remaining test still needs ShadowDialog, EditText or Files directly before removing those.

There is nothing new to pin down, because this is a pure refactor. The existing scenarios are the check: upload, the settings cache and gesture lock, album backup on Wi‑Fi, logout clearing the stored password, save-to-cloud, and move. They must pass unchanged, asserting the same cache sizes and toast texts and the same server contents. If any of them starts waiting out its bound, that would point to a shared helper that has drifted from the copy it replaced.